On the tablet channel-events screen, rows get recycled. A channel with no logo path can show the logo of whatever channel last used that row. A channel whose programs have already loaded but turned out empty can also keep showing the loading spinner instead of a clear "no current program" message. Each row should show only its own channel's logo, and empty channels should say so.

Today the logo binding returns early when `PhotoManager.concatenateChannelLogoPath(channel)` gives null or an empty string. The comment says this leaves the image view as it was. With RecyclerView recycling, "as it was" means a leftover image from another channel. I'll clear the view with `GlideApp.with(mContext).clear(logoImageView)` before returning. Setting a drawable directly would skip Glide, and an earlier request still running could then overwrite it. Clearing through Glide also cancels that pending load.

In the branch where the channel has no programs, `showNoProgramsMessage()` is called. The spinner container may still be visible there even after loading has finished. I'm not changing that method, since it is probably shared with the still-loading state. Instead, when `adapterArrayList.get(position).isInitialized()` is true, I'll hide `relativeLayoutContainerOfProgressBar`, show `noProgramsMsgTv`, and set its text from `ContentHelperUtils.getTranslationByKey("no_current_program")`. The existing null check on `itemViewHolder` stays. A test should bind a row that has a logo, then rebind it to a channel without one and expect an empty image. It should also check that an initialized adapter with no programs shows the message with the spinner gone, and that an uninitialized one still shows the spinner.